The Product Detail screen still imports `AppPrimaryCircularProgressIndicator` and `orZero` from stale packages. Other screens reach the same helpers through several different paths. The screen should use the consolidated packages so it compiles against one canonical location for each shared component and utility.

The Product Detail composable imports the spinner from `common.AppPrimaryCircularProgressIndicator` and the nullable-number helper from `util.orZero`. Across the codebase the same two symbols are pulled in through a scatter of paths: `components`, `designsystem`, `app.designsystem.components`, `app.components`, `app.storehours` and others. These are probably leftovers from earlier moves, and they make it unclear which definition is authoritative. The consolidation puts UI components under `app.ui.components` and `orZero` under `app.util`. This file already takes `AppErrorPlaceholder` from `app.ui.components`, so only these two imports are out of line.

I'm only changing import paths. I'm not adding aliases or re-exports in the old packages, because that would keep the duplicate paths alive. Every caller has to move together, including files I can't see in this batch, and a full build will catch any I miss. The other imports here, such as `ui.components.AnnotatedText`, still need a look later. The compile is the real test; the screen's behaviour should stay the same.